The analytics calls in the app's fragments and home activity go through an opaque helper, `com.c.a.b_2`, whose methods are named `a`, `b` and `c`. Nobody can tell at a glance which call starts a page, ends it, or logs a timed event. The calls should be readable as the Umeng analytics operations they perform, without changing what gets reported.

Right now `NewsFragment` records page time through `com.c.a.b_2`. In `onResume` it calls `b_2.a(TAG)` and stores `startTime`. In `onPause` it calls `b_2.b(TAG)`, computes `stayTime` in whole seconds, and sends a four-argument `b_2.a` with the "news" event and a map holding "page" → "news fragment". `onHiddenChanged` sends the same timed event. The overloads named `a` mean completely different things depending on their arguments, so the code is hard to read and easy to misuse. These calls correspond to Umeng's `MobclickAgent`, so I call that class directly: `onPageStart`, `onPageEnd` and `onEventValue`. I prefer this to keeping the `b_2` helper and documenting it.

The order of calls, the event id, the map contents and the truncating seconds calculation all stay exactly as they are, so the reported data should not change. `CocreateFragment`, `MineFragment`, `VoiceFragment` and `HomeActivity` use the same helper and need the same swap. That covers the plain `onEvent` in `MineFragment` and the setup calls in `HomeActivity`: `setDebugMode`, `openActivityDurationTrack`, `updateOnlineConfig`, `onResume` and `onPause`. Whether `b_2` still has other callers needs checking before I drop its import. A test should confirm that the page start/end pairs and the "news" event with its value still fire on resume, pause and hide.